The download-and-install dialog still calls the cipher's old encode routine and registers app recommendations through a separate recommender object. Other callers have moved to the cipher's current encryption call and to the input service. This dialog should match them, so it builds and keeps logging and registering.

Today appendToLogFile returns early when the message or AppState.cipher is null. Otherwise it encodes the message with cipher.encode as UTF-8 and writes it to a file under AppState.dataPath at ResourceCache.dirs[53]. After a skin download finishes, the dialog calls registerAppRec on AppState.recommender when that object is set. Elsewhere, UrlRequest now encrypts with the cipher's AES/Base64 string method. StartupTask now unregisters through AppState.imeService rather than AppState.appMonitor. So the old entry points are probably going away, and this file should follow the same path. I'll keep registering and unregistering on one object and won't hold onto a separate recommender field.

The cipher guard stays as it is, and the registration guard moves to imeService. If the cipher is missing, nothing is logged. If imeService is null, registration is skipped. I still need to check whether the encryption call can return null and how the rest of appendToLogFile handles that. A test should pin down two things. First, the logged text matches what the cipher's encryption gives for the same UTF-8 input. Second, registration runs only when imeService is present.